After an offline download of the top threads finishes, the app still thinks a download is under way. The "isOfflineDownload" preference is never cleared, so the in-progress state lingers after the work is done. Finishing a download should clear that mark and then announce completion.

Right now OfflineDownloadService runs download() on a background thread. If it was not stopped, it broadcasts DONE and calls stopSelf(startId). Something probably sets "isOfflineDownload" in the "login" preferences when a download starts, but nothing here resets it. Any screen that reads the flag will keep showing a download as running, even after a restart. The completion path is the natural place to reset it. I'll write false with commit() before sending the broadcast, so a receiver that reacts to DONE already reads the cleared value. apply() would too, but only commit() has it on disk by then.

I keep the reset inside the !stopped guard. A download that was stopped does not reach that branch, so the flag is left as it is in that case. Whoever stops the service probably needs to handle the flag too, and I still need to check that. I'll also update the class comment. A test should finish a download and then assert that the preference reads false once DONE arrives.